Several UI tests repeat the same startup steps: start the app, wait for the fingerprint prompt, authenticate it. Some tests also repeat the steps for opening a document list from the home screen's lists menu. Each test should instead use one shared way to reach an unlocked app, whatever route it lands on, so the tests stay short and consistent.

The organization entry test starts the app with AppDriver.start(), waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null, and authenticates the session itself. EnrollmentTest and ProfileTest carry the same lines. SignedIn already has a start() that does this, but it also waits for "home_screen". An enrollment account lands on "organization_entry_screen/{countryCode}" instead, so these tests cannot use it. I'll split the helper: SignedIn.unlocked() only starts the app and unlocks it, and start() becomes unlocked() followed by the wait for the home route. The organization test then calls unlocked() and keeps its own route wait, and its ShadowBiometricPrompt and AppDriver imports go away. EnrollmentTest drops its private unlocked(), and ProfileTest uses start().

In the same pass, DownloadTest and DocumentListsTest both click the lists menu icon, wait, click an entry, and check the route prefix. That sequence becomes one openListFromMenu(label, list) helper. The helper retries the click in the dialog until it succeeds, because the menu may show before its entries do. No behavior under test changes, so the existing tests passing on their routes and texts is the check.